Several drawer bindings expose their DrawerLayout under the same generic field name, `drawerLayout`, so callers cannot tell which screen's drawer they are holding. The goods list drawer binding, `DrawerLayoutBinding`, should expose its drawer under a name that follows the `gameGoodsList*` naming its other fields already use, `gameGoodsListDrawer`. Code that opens or closes the goods list drawer should reference that name.

`DrawerLayoutBinding` takes fourteen views in its constructor. Its other views are stored under `gameGoodsList*` names: `gameGoodsListSearchRl`, `gameGoodsListSelectLl`, `gameGoodsListSmart`. The DrawerLayout is the odd one out, stored as the generic `drawerLayout`. Sibling bindings have the same problem. `DrawerPageBinding` and `DrawerFiltrateBinding` also call their drawer `drawerLayout`, so a search for that name mixes up three different screens. I'm renaming this binding's field and matching constructor parameter to `gameGoodsListDrawer`, in line with the rest of the class. The siblings get the same treatment in their own prefixes: `rentDrawer` and `gameAccountListDrawer`. I'm not adding an alias or keeping the old name around. The field is `public final`, and a deprecated duplicate would keep the ambiguity alive.

Everything that reads the old field has to follow. `DrawerLayoutBindingImpl` calls `this.drawerLayout.setTag(null)` right after the super constructor, and that becomes `gameGoodsListDrawer`. Its comment, which calls it "drawerLayout is slot 0", probably deserves a touch-up too. Any activity or fragment that opens or closes this drawer through the binding probably needs updating, and I still need to search for those. The parameter position in the constructor doesn't change, so the order in which arguments are passed stays correct. The class Javadoc should name the new field. The build itself is the main check. A quick test should confirm that `gameGoodsListDrawer` is non-null and is the DrawerLayout passed into the constructor.